The RecyclerView adapters, including PersistentAppsAdapter, carry small redundancies in onCreateViewHolder: an unneeded cast and a throwaway local holder variable. The IDE and lint flag these. I want them tidied without any change in behaviour, so the adapters read cleanly and the warnings go away.

Right now onCreateViewHolder in PersistentAppsAdapter casts `mActivityPtr.get()` to `Activity` before handing it to `LayoutInflater.from`. That method only needs a `Context`, and `mActivityPtr` is probably a weak reference already typed to an Activity, so the cast adds nothing. I still need to confirm the reference's declared type. If it were typed more loosely, dropping the cast would not compile. The method also stores the new `RecyclerViewHolder` in a local just to return it two lines later. I'll drop the cast and return the constructor call directly. Both changes are purely cosmetic, and the inflated layout and the holder are identical.

The same pattern appears in RunningAppsAdapter, TargetAppsAdapter and HibernatedAppsAdapter, so I'll clean those up together. In HibernatedAppsAdapter I'll also remove the doubled parentheses in the `setEnabled` calls. After dropping the casts, the `Activity` import may become unused in some of these files, and I need to check each one. There is no behaviour change to test, but the build should pass and each list should still inflate its rows.